The measured-fleet status carries two booleans that record whether mechanical bikes and e-bikes were seen. They are named favorites and bookmarks, with firstFlag and secondFlag as aliases elsewhere. These names say nothing about what the values mean, so a reader cannot tell the merge and storage code apart from unrelated user features. The fields should be named for what they record. Behaviour and the stored JSON format must stay exactly as they are.

In StateSyncer, two places merge a local or current BikeStatus with another one: the stored fleet loaded from remote and an incoming StatusUpdate. Each place ORs the two booleans and builds a LinkedHashMap of states, where the other side's entries overwrite shared keys and new keys go after the existing order. The logic is correct. The problem is that it reads as merging favorites and bookmarks, while the class doc says those fields are really "mechanical bikes seen" and "e-bikes seen". Adding more comments is not enough, because the firstFlag/secondFlag aliases keep a third naming scheme alive. So I am renaming the constructor properties to hasMechanicalBikes and hasElectricBikes across BikeStatus, StatusUpdate and MeasuredFleetData, and dropping the aliases.

Here I only rename the local merge variables and the properties they read. The positional BikeStatus constructor calls keep the same argument order, so the first boolean still means mechanical bikes. The ORing, the map merge, and the equality check that suppresses emission and the remote write all stay unchanged. One edge case matters: the hand-written serializer's descriptor must keep the JSON field names firstFlag and secondFlag, or data already saved would stop decoding. Only the Kotlin property names change. UserPreferences and the StationListTest assertion need the same rename, and that test should keep pinning both flags true together with the exact states map.